The clickable modifier's node handles taps itself but tells accessibility nothing. A clickable element has no click action and does not expose its onClickLabel. It should behave like the other clickable nodes: the same tap and press reporting, plus a primary click action under that label.

Today ClickableNode is a bare Node with its own pointer handler. It tracks the down id, reports a PressInteraction to the interaction source, and calls onClick through FunctionCalls.invoke0. It contributes no semantics. SemanticsNodeBase already has this tap logic, along with press reporting, long click and the PRIMARY semantics action. Rather than add semantics to the copy, I'll make ClickableNode extend the base and drop the duplicate.

The base needs a few adjustments. Its onClick is a Supplier, but clickable callers pass any app function type. I'll widen it to Object, invoked through FunctionCalls.invoke0 in the semantics action too. applySemantics gets an empty default, since a plain clickable adds nothing beyond role and click. ClickableElement then builds the node from its constructor and calls updateParams with no indication, no local indication and no role. I still need to check that a null indication binds no indication node.

ClickablePressTest must use the constructor. It should still pin the press and release reported to the source and the click count. A test should also check that the click action appears only when the node is enabled.